The promote-tile operation popup and the item operation overlay both use the layout name dialog_operation, so the two collide. The tile popup should get its own distinct layout name. That way each popup inflates its own layout, and the overlay can keep dialog_operation for itself.

OperationDialogBinding.inflate currently inflates R.layout.dialog_operation, and its class comment names that layout too. Another binding, the item operation overlay with its vertical and horizontal app-info copies, also describes itself as layout dialog_operation. The binder mapper now registers that name with the tag "layout/dialog_operation_0" and maps it to the overlay binding. With that registration, two different view trees would claim the same resource. Whichever XML won, one binding would look up views that are not there. I am renaming the tile popup's layout to dialog_tile_operation rather than renaming the overlay, because the mapper's tag already fixes dialog_operation for the overlay.

In this class the change is small: point inflate at R.layout.dialog_tile_operation and fix the doc comment. The layout XML file itself has to be renamed to match. I should also search the project for any leftover R.layout.dialog_operation use that means the tile popup. A test should inflate OperationDialogBinding and check that the primary button still toggles with setIsSelected. It should also check that the overlay inflates from dialog_operation.